The file utility's SD-card check and size-formatting helpers have been renamed. The cache size thread still calls the old names, so it no longer builds. It should use the current helpers and keep working exactly as before: same check, same total, same toast on failure.

CacheSizeThread.run first checks FileUtil.isSdCardAvailable(). It then formats the sizes of App.imageCacheDir, App.DATA_PATH and App.voiceCacheDir, sums activity.cachePaths with getTotalSize, and formats that total into tmpStr. Any exception is caught and shown through MyToastUtil. FileUtil now exposes isSdCardMounted and formatFileSize instead. CacheDetailsThread and SystemSetting move to those names too. SystemSetting also switches from deleteDirectory to clearCacheAsync and from exitActivity to finishQuietly. I'll confirm no other callers still use the old names.

I'm keeping this a pure rename and not tidying up while I'm here. The three per-directory format calls throw away their results. I won't delete or repurpose them in this change. Fixing them is a separate decision, and folding it in would blur what changes. A test should pin down three things. tmpStr should match the formatted total for known directory sizes. Nothing should be computed when the card is not mounted. A failing size read should still reach the toast path.